Null-argument checks across the codebase go through ApiClient, using several differently named helpers (checkNotNull, checkNotNullValue, read, setText and others) that all mean "this must not be null". That is confusing to read. The checks should use Kotlin's standard null-check intrinsic everywhere, starting with ExtensionLoader.loadSafely.

In ExtensionLoader.loadSafely, the context, name and factory arguments are each checked with ApiClient.checkNotNull and an empty message. The comment above them says all three must be non-null. Elsewhere the same kind of check appears under unclear names like read, setText, onActivityResult and RemoteActionCompatParcelizer. A reader can't tell these are null checks without opening ApiClient. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNull, keep the empty message argument where there is one, and add the import to each file. I'm not pulling the real helper out of ApiClient into a new class. Intrinsics is already the standard one, and the codebase already uses the kotlin runtime.

Nothing else in loadSafely changes. Only NoClassDefFoundError is caught, and any other failure from the factory still propagates. After this, ApiClient probably no longer needs its null-check helpers. I still need to check for remaining callers before removing anything. A test should pass null for each of the three arguments and confirm an exception is thrown before the factory runs. It should also confirm that a NoClassDefFoundError from the factory still makes the method return null.